The splash screen downloads the app's ad and wallpaper settings from an address written directly into the request, so the source cannot be changed without editing the activity. This blocks pointing a test or another build at a different file. The interstitial settings are also stored under misspelled names, which makes them awkward to find and use. The settings location should be set in one place, and those names spelled correctly.

Right now SplashActivity builds a GET StringRequest against a literal download address, with AdsConfigParser handling the response and SplashErrorHandler handling failures. The fields it fills are spelled mainAdsIntertitial, backupAdsIntertitial and intervalIntertitial, copying the JSON keys. The wallpaper list probably needs the same file, so a hard-coded address would end up repeated. I will keep the address as a static settingsUrl on AdConfig, beside the values it feeds, and have SplashActivity read it when it builds the request. Because the field is read at that moment, a test can assign it before starting the activity and have it take effect. A constructor argument or intent extra would fit the activity less well, since the OS launches it. The timeout and retry setup stays as it is.

I am renaming the fields to the Interstitial spelling but keeping the misspelled keys "main_ads_intertitial", "backup_ads_intertitial" and "interval_intertitial", because the served and bundled JSON use them. Every reader of the old names, probably the ad helpers and AdsConfigParser, still needs a look and a rename. A test should serve a changed copy of the bundled file from a local server and check several things: the served values, including the int interval, reach AdConfig; MainActivity opens once the main looper idles for 4000 ms; the splash finishes. The offline and error paths should be covered too.